The array built-ins such as shift are written against opaque type names: ex for values, fe for lists, fd.e for the empty result, big for the evaluation context. This makes their behaviour hard to read and review. Give these types descriptive names without changing any behaviour.

Today ArrayShift.a takes a big context and ex<?> varargs. It requires exactly one argument that is an fe. It removes index 0 from the list returned by d(), and it returns fd.e when the list is empty. The same ex/fe/fd vocabulary runs through pop, join, indexOf, lastIndexOf and forEach, so renaming only shift would leave the code inconsistent. The names I'll use are Value, ListValue, EmptyValue.UNDEFINED (with EmptyValue.NULL for fd.d), FunctionValue, NumberValue, StringValue and EvalContext. These are type renames only. I'll leave bjx, bjw and the d()/c() accessors alone for now, since renaming them widens the change.

Behaviour stays exactly the same. The argument checks, the in-place remove(0), and the empty-list result that is identical to the undefined singleton are all unchanged. The inline comment has to say EmptyValue.UNDEFINED, or it will point at a name that no longer exists. Every caller and subclass of these types probably needs updating too. Tests should pin down that shift on an empty list returns the identical undefined instance. They should also check that on [a, b] it returns a and leaves [b].